The camera control class has several misspelled names that make it harder to read and search. The capture-callback timeout constant is spelled "CAPUTRE", both where it is declared and where it is used and cited in a comment. Some native method parameter names are also wrong: "prieviewHeight", "previewWidht" and "needPreviewBurff", plus an AE anti-banding setter whose parameter is called "awb_param". I want these spellings fixed so the names say what they mean and match their neighbours, with no change in behaviour.

The class declares a private static final int CAPUTRE_CALLBACK_TIMEOUT of 5000. It is used when the capture timeout task is posted to mHandler with postDelayed, and it is named in the Javadoc on mCaptureTimeoutTask. The misspelling makes the constant hard to find by search. It also clashes with words nearby that are spelled correctly, such as mCaptureTimeoutTask and ENABLE_CAPTURE_CB_TIMEOUT. I am renaming it to CAPTURE_CALLBACK_TIMEOUT at the declaration, at the postDelayed call and in the comment, so all three agree. The constant is private, so the uses within this class should be the only ones, but a quick search of the project is cheap and worth doing.

The native declarations have typos in their parameter names. native_startRecording has prieviewHeight. native_startPPDRecording has previewWidht and needPreviewBurff. native_startFovRecording, right next to them, already uses previewWidth, previewHeight and needPreviewBuffer, so I am copying those spellings. native_setAEAntiBandingCapablities takes a char named awb_param, which looks copied from the AWB setter below it. Since it is the auto-exposure anti-banding setter, ae_param is the honest name.

Renaming parameters of Java native methods is harmless. JNI links by class, method name and signature, and parameter names play no part in any of those. The method names themselves have their own misspellings, such as Capablities and Capalities. I am deliberately leaving those alone, because renaming a native method would break the JNI symbol lookup unless the C side changed in step, and that is outside this cleanup. For the same reason I am not touching any method names or types.

Nothing changes at runtime. The timeout value stays at 5000 and the posting logic is the same, so no new test is needed. A build that compiles, plus the existing capture-timeout behaviour still firing after the same delay, is enough to confirm the rename caught every code reference.